The no-op transport no longer fits the reworked network-address interface. That interface has gained link-role and state setters (primary, secondary, active, broken, choosing, logged in, probing, modified mode), packet-limit, loss and retransmission counters, and byte totals, and several members were renamed. The stub still claims to override methods the interface has dropped and lacks the new ones, so the build breaks wherever it is used. It needs to be a complete inert implementation again, reporting zero, false or null everywhere. Code that holds a placeholder link, such as the stats collector, should keep working without special cases.

NullTransport is a final class that implements NetworkAddress and does nothing. Every getter returns 0, false or null, and every setter is empty. It allocates a 1400-byte direct buffer it never uses. Many of its methods carry @Override: getRemoteAddress, setIpv6, getSentBytes, getReceivedBytes, setSendOk, setRecvOk, isClosed, setThrottle, the send and receive error counts, getLocalPort, getConnectTime, setShutdown and getState.

The interface has moved under it. It now declares the role setters, setModifiedMode, sendCheck, getPacketLimit, getBasicPacketLimit, getLostCount, getRetransCount, getBytesSent and getBytesReceived. The concrete channels have been renamed to match: close2 becomes disconnect, read becomes receive, setPingEnabled2 becomes setFlag, getRtt2 becomes getAvgRtt, and getWriteCount becomes getSendCount. NetStats2 now asks the current address for getBytesSent, getBytesReceived and getRecvCount. Against that interface the stub fails in two ways. @Override on a method the interface no longer declares is a compile error. And every newly abstract method left unimplemented makes the class itself fail to compile.

My fix is to strip @Override from the stale methods and leave their bodies alone. Then I add every method the reworked interface requires, each returning the neutral value for its type. I keep the old methods instead of deleting them because some code may still call them on the concrete type. That needs a look before anyone trims them. I also considered two alternatives the code suggests. One is to make NullTransport extend HeartbeatChannel, which already implements much of this. But that brings in real heartbeat state and abstract send hooks a null link should not have. The other is default methods on the interface, which would hide a missing implementation in TileUtil or P2pChannel. Spelling every method out in the stub keeps the compiler checking the real channels.

The neutral values need some care. getAddress returns null, like getRemoteAddress already does, so callers must already tolerate a null address. isOpen returns false, and so do isConnected and isClosed. As the existing comment says, this address reports neither open nor closed, and I leave that as it is. connect and sendCheck return false, so anything retrying on failure should see a link that never comes up. getPacketLimit and getBasicPacketLimit return 0, even though the unused buffer is 1400 bytes and HeartbeatChannel reports 1400 or 1378. Any caller that sizes packets from the current address while the null transport is installed probably needs a guard, and that still needs checking. The role setters just discard their flags, so reading a role back is meaningless here.

Elsewhere, the interface, HeartbeatChannel's role bits and limits, the TileUtil renames and P2pChannel's byte-total accessors all change alongside this. HeartbeatChannel drops final from getRecvCount and getRecvBytes. Any other implementers of NetworkAddress need the same treatment. Call sites that used the old names need updating too.

A test should build a NullTransport through the NetworkAddress type and check the neutral results. getBytesSent and getBytesReceived should be 0, isOpen, isConnected and sendCheck false, getAddress null, getPacketLimit, getLostCount and getRetransCount 0. Calling every role setter, disconnect and close should not throw. A second check should run NetStats2's sampling with the null transport installed and confirm the byte and receive counters come out as zero.